Composable code that emits layout nodes calls several static helpers on HashCombiner to set the compound key hash on the node being emitted and then reconcile it. Today HashCombiner has only string-building helpers and none of these entry points, so those call sites do not resolve and the project cannot build. Every such call should work and behave exactly like the shared key-hash logic, so that node emission stays consistent wherever it is triggered.

HashCombiner currently offers only string-assembly helpers such as finishString, which appends an int and a string to a StringBuilder and returns the result. Emission code probably reaches it under several names when setting a node's compound key hash: t, applyKeyHash, updateNode, setHash, setIdAndStyle and setCompositeKeyHash. None of these exist, and I should confirm the full list against the call sites. The real work already sits in NodeHashUpdater.setCompositeKeyHash, which takes an int key hash, a Composer, a Function2 setter, a second Composer used for reconciling, and a Function1 block. I will not rewrite every caller or copy the logic. Each missing name becomes a one-line static forwarder with that exact signature, so the behaviour lives in one place. This needs the Composer, Function1 and Function2 imports. StringBuilderUtils and CommonHelpers have the same gap under their own names, so they get matching forwarders.

The main risk is argument order. There are two Composer parameters, and swapping composer with reconcileComposer would still compile but would reconcile against the wrong composer. Every forwarder must pass keyHash, composer, setter, reconcileComposer and block straight through, in that order. The forwarders return nothing, because the target is void. A test should invoke each name with distinct Composer instances and a recording setter and block. It should check that NodeHashUpdater receives the same arguments in the same positions, and that the emitting call sites now compile.